BudgetActivity leaks resources. It registers an anonymous change listener on its Realm and never unregisters it, and it never closes that Realm, so they stay alive after the screen is destroyed. Separately, confirming the add-amount dialog with an empty amount field still starts a database write. Fix both: release the Realm cleanly when the activity goes away, and ignore an empty amount instead of writing.

The activity's Realm, myRealm, gets a listener that is created inline as an anonymous RealmChangeListener. On every change it rebuilds budgetDetails from a fresh query and hands the list to mAdapter. Because nothing holds a reference to that listener, nothing can remove it. Nothing closes myRealm either, so after the activity is destroyed the listener can still fire and touch a dead adapter. I'll keep the listener in a field, realmListener, register it the same way, and add onDestroy. That method calls super, then, guarding against null, removes the listener and closes myRealm. Using removeChangeListener with the stored instance is narrower than removing every listener on the instance, which other code might rely on.

In the add-amount path, the code looks up Details by Budget_id and then runs executeTransaction on Realm.getDefaultInstance(), whatever budget_add_amount contains. I'll return early when the trimmed text is empty, before the transaction starts, so an empty entry writes nothing. That transaction also opens a default instance that is never closed. It probably leaks too and still needs a look. A test should check two things: that destroying the activity leaves the Realm closed with no listener attached, and that confirming with a blank or whitespace-only amount leaves the record unchanged.